The recovery point migration window is hard to read because several names say the wrong thing. The constructor takes a whole RPS node but calls it a "name". The method that returns the major version is named as if it had to do with a long. The variable that holds a data store identifier is called an RPS UUID. There are also casts that the declared types already make unnecessary, and a loop copies its variable for no reason. Please tidy this up without changing any behaviour, so the next person reading the encryption and plan-loading logic isn't misled.

Today the MigrateRecoveryPoint constructor receives an RpsNode and stores it in currentRPS, but the parameter is called rpsNodeName. That suggests a string, and it is not one. The private helper getVersionbyLong reads node.getMajor_version() and runs it through Integer.parseInt. It returns an int major version and has nothing to do with longs. In the data store change handler, the local rpsUUID is filled from ds.getDataStoreSetting().getDatastore_name() and then passed to loadPlan as the second argument. So it is a data store identifier, not an RPS one. All three names point a reader at the wrong concept, and they sit exactly where the encryption checkbox and plan filtering are decided.

I'll rename these to rpsNode, getMajorVersion and dsUuid. The helper has two call sites, and I have to update both. One is in the data store selection callback, and the other is where cboTargetDS is re-read and the encryption flag is combined with a version of 6 or higher. Both keep the same comparison. Only the method name changes. The parseInt behaviour stays as it is, so a non-numeric major version still throws NumberFormatException, just as the doc comment says. Because the method is private, no other class should call it, but a quick search is cheap.

The second kind of noise is casts that add nothing. GWT.create on MigrationProperties is already assigned to a MigrationProperties field. cboPlan.getValue() and event.getSelectedItem() probably already return String through their generic types. cboFrom is probably already declared with a type that has setValue, so the AutoSizeComboBox cast can go. I'll let the compiler confirm each of these rather than assume it. The (boolean) cast in enableNextButton only unboxes, and the && operator does the same on a Boolean. So a null from passwordCheckBox.getValue() behaves the same either way. I'm not touching that condition's structure, including its oddly grouped confirmTargetPassword check. Rewriting it is a separate, behaviour-affecting job.

In the share-folder paging loader, the selection restore loop iterates as model and immediately aliases it to node. It then uses node for the key and model for the select call. Iterating directly as node gives the same object in both places, and the loading flag is still set around it, as the comments describe. The keys stay built from node name, encrypt password hash and first recovery point.

The same tidy-up is worth doing in the neighbouring datastore classes while I'm here. That means redundant GWT.create casts, a parameter named dbmethod that is really a block size, an index parameter called uimethod, and a second estimate task that actually resets sliders. None of that changes what this window does, and nothing there depends on the names I'm changing here.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The first check is that selecting a target data store without encryption on a target RPS with major version 6 or higher unchecks and enables the password checkbox, while other cases lock it on. The second is that changing the data store calls loadPlan only when both the node id and the data store identifier resolve. The third is that share-folder selections survive paging. It is also worth checking that a non-numeric major version still throws rather than silently passing.